The spool message serializers, starting with SpoolBlob$$serializer, are written against a set of types in the `unnamed` package with unclear names (Annotated, EventPayload, AttachListener, ContextRunner, CachedIcons, KeyProtoSerializer) instead of the kotlinx.serialization API they are meant to implement. That makes the class hard to read, hard to check against the library's contracts, and awkward to build alongside the real serialization runtime. The serializer should use the standard kotlinx.serialization types directly. Its behaviour must stay the same: the same four elements in the same order, and a clear error for an unknown field index.

Right now SpoolBlob$$serializer implements GeneratedSerializer, but almost everything around it goes through unclear placeholder types. The descriptor field and getDescriptor are typed as Annotated. childSerializers and typeParametersSerializers return arrays of EventPayload, and the empty case comes from CachedIcons.EMPTY_SERIALIZERS. The serialize method begins a structure into an AttachListener, casts it to ContextRunner to write the elements, and closes it with onAttach. In deserialize, an unexpected index goes to KeyProtoSerializer.throwCodeError, followed by a `return null` that is only there to please the compiler. Read carefully, each of these matches a kotlinx.serialization concept. The names just hide which one.

I want each placeholder mapped to its real counterpart. Annotated is a SerialDescriptor, and EventPayload is a KSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AttachListener and ContextRunner are both a CompositeEncoder, and onAttach is really endStructure. The error helper becomes a direct `throw new UnknownFieldException(index)`. Using the throw also lets the dead `return null` go away, because the compiler now sees that branch cannot complete. After that, the comment above it about returning null no longer describes the code and probably wants rewording. Decoder, Encoder, CompositeDecoder, ByteArraySerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable move to their kotlinx.serialization packages. The SpoolBlob model class itself keeps its current import.

I could put a thin adapter layer under the old names and leave this file untouched. That would keep the confusion alive, though, and every reader would still have to translate. Rewriting the imports and types in place is mechanical and keeps the method bodies as they are. The cast in serialize becomes a cast from CompositeEncoder to CompositeEncoder, which is harmless. I'll leave it to keep the change small, though it could be dropped later.

The wire layout must not move. childSerializers still returns StringSerializer first, then one shared ByteArraySerializer instance for positions 1 to 3 (scope, blobId, data), and serialize still writes `t` as a string at index 0 and the three byte arrays at indices 1, 2 and 3 before closing the structure. In deserialize, the change only touches the error path. Indices 0 to 3 decode as before, and any other index now raises UnknownFieldException at once. DECODE_DONE handling and the sequential-decoding branch should stay exactly as they are. Only the types they mention change.

The same mapping has to go into the sibling serializers in this package: SpoolAhave, SpoolAput, SpoolAhas and the others. SpoolAput also wraps the PowStamp serializer as nullable, and that wrapper should go through BuiltinSerializersKt.getNullable. Once the migration is done, I still need to check whether anything else in the project imports these `unnamed` types before deciding whether they can go.

For tests, a round trip of a SpoolBlob with distinct, non-empty scope, blobId and data through a concrete format should come back field-for-field equal. Byte arrays make equality easy to get wrong, so compare contents. The descriptor should report four elements in the order t, scope, blobId, data. Feeding the decoder an out-of-range element index should raise UnknownFieldException. A test should also confirm that serialize ends the structure, for example with a recording encoder that sees endStructure called exactly once. The same round-trip check for SpoolAput with a null pow would cover the nullable path.